Searching for redeemable vouchers on the scan-and-redeem screen misbehaves in several ways. Every search builds a fresh network request queue that is never shut down. A failed request seems to be retried over and over instead of failing and reporting the error. A response that arrives after the screen has closed can still be handled. When a search returns nothing usable, the screen leaves the previous results up with no "no record found" message. Searches should share one queue that is released with the screen, fail cleanly, and show an empty state.

Right now the search method calls Volley.newRequestQueue on the application context every time it runs and keeps the queue only in a local variable. Each search therefore starts another set of dispatcher threads, and nothing ever stops them. I'll keep a single queue in a field, create it on first use, and stop and null it in onDestroy. That keeps its lifetime bound to the fragment. A process-wide singleton is the other option the code points to, but that reaches beyond this one screen. Stopping the queue should cut off most late callbacks. Even so, onResponse can still run when getActivity() is null, and it then touches views and the listener. An early return there covers that case.

The custom retry policy returns 10000 as its timeout and has an empty retry(VolleyError). Volley decides whether to try again based on whether retry throws. Because this one swallows the error, a failing request probably loops back and tries again without end, and the error listener may never fire. Rethrowing the error makes the first failure final and sends it to the error listener. I'm choosing that over keeping a retry count, because the screen only needs a clear failure.

After parsing, the response handler checks the results and sets up the adapter and click handling, but that check has no else. When it fails, probably because no entries came back or the first bad entry stopped the parse early, stale rows stay on screen and tv_notfound stays hidden. I'll add an else that shows tv_notfound with TextInfo.NO_RECORD_FOUND and calls notifyDataSetChanged on the adapter if it exists. I still need to confirm that the list is cleared before each search so the refresh really shows an empty list. Tests should cover these points: repeated searches reuse one queue; destroying the fragment stops it; an empty result shows the not-found text; a late response after detach does nothing; and a server error reaches the error listener once.